In the agent code autocomplete, the suggestion dropdown misbehaves in two ways. When the server says there are no matching agents, the old list is cleared but the field keeps showing stale entries from its previous adapter. When results do arrive, the dropdown sometimes opens at the wrong size, because it is shown before its width and height are set. The dropdown should always reflect the current results and open at the intended dimensions.

In RetrieveAgentData, the "no results" branch clears fragment.objAgentField but never rebuilds the adapter. The ArrayAdapter behind edtAgentCode was built from that list earlier and keeps its own filtered state, so the AutoCompleteTextView can still offer old agent codes. In the success branch, the code builds a new adapter, sets it, sets the input type, and calls showDropDown() when isAgentCodeDropDownToShow is true. Only after that does it read the display metrics and call setDropDownHeight with 200 or 400 depending on the screen. By then the popup is already open with its old sizing, and the new values probably only apply the next time it opens.

For the empty case, I rebuild er_agentcode from the now-empty objAgentField and set it on edtAgentCode. That matches what the success branch already does, so each response that clears or fills objAgentField leaves the field with a fresh adapter. Calling notifyDataSetChanged on the existing adapter might also work, but an ArrayAdapter that has filtered holds its own copy of the items, so replacing it is the more reliable fix. For the success case, I move the isAgentCodeDropDownToShow check and showDropDown() to after the height is set, so the popup opens at the intended size. The flag logic itself stays the same.

A test should cover three things. After an empty response, the adapter count on edtAgentCode is zero. After a non-empty response with the flag set, the dropdown opens with the height chosen for the screen. With the flag unset, the dropdown never opens.